DescriptionManager passes raw integers as event types and listener masks. It switches on 1 and 2, registers the plug-in listener with 3, and uses 7 for the property listener on each description. A reader has to work out that 3 means "added or removed" and that 7 covers the property events, and the comment in the switch has to explain it. Nothing ties these numbers to the event definitions in PluginManager and PluginDescription. I want the code to state which events it cares about by name, with the same behaviour as today.

The plug-in listener in DescriptionManager switches on event.getType(). Case 1 calls addDescription and case 2 calls removeDescription. The constructor and release register and unregister that listener with mask 3. For each plug-in description, the property listener is added in addDescription and removed in release and removeDescription, each time with mask 7. A comment explains that 1 adds, 2 removes and 3 is the mask. That comment exists only because the numbers carry no meaning of their own. If the event values ever change, nothing here would notice.

The fix is to use the named event constants. PluginManager.EVENT_PLUGIN_ADDED and EVENT_PLUGIN_REMOVED go in the switch cases, and their bitwise OR goes in the add and remove calls on the manager. PluginDescription.EVENT_PROPERTY_ADDED, EVENT_PROPERTY_CHANGED and EVENT_PROPERTY_REMOVED, OR-ed together, replace 7. I still need to check that these constants exist with the values the current numbers imply: added 1 and removed 2 on the manager, and three property bits making 7. Otherwise behaviour changes quietly. The switch can only use them in case labels if they are compile-time int constants, and that also needs a check.

I could pull the two masks into private fields of DescriptionManager, which would shorten the long call lines. I prefer to spell out the OR at each call site. Each call then shows exactly which events it covers, and the class gains no new names of its own. The comment above the switch should describe intent, that only added and removed events arrive, instead of decoding numbers.

Add and remove must use the same mask. If the listener API matches removal by mask, a mismatch would leave stale property listeners on descriptions. Writing the same three-constant expression in addDescription, removeDescription and release keeps them symmetric. Nothing else in this class needs to change.

A test should register a manager, add and remove a plug-in, and check that the description list follows. It should also change a property to confirm the property listener fires. Then, after release or removal, it should check that property changes are no longer delivered.